The test helper tap(View) in AppRun strokes the centre of a view even when that view is scrolled out of sight. New tests, such as those driving the settings screen, need taps on controls below the fold to land as a real user's finger would: after the view is brought on screen.

Right now tap(View) goes straight to stroke(), which sends a down and an up at the view's own centre, width/2 and height/2. Nothing checks that the view is visible inside its scrolling parent. The settings screen in the new tests is probably taller than the test window, so some of its buttons and spinners sit off screen. Tapping them there is not what a user can do, and it can hide layout problems or make the tests fail.

I'll call view.requestRectangleOnScreen with a rectangle covering the whole view, from 0,0 to its width and height, with immediate set to true. That asks the ancestor scroll containers to bring it into view without animating. Then pass(50) lets the looper settle before the stroke. I'm doing this inside the helper, not with per-test scrollTo calls, so every caller gets it. A view that is already visible should not move. A test should tap a button low on the settings screen and check that its effect happens.